The Android keystore helper is called KeyStoreHelper2. The name says nothing about what the class does or how it differs from its base class, KeyStoreHelper. Anyone reading the SDK, or using it to generate, load, sign with or delete keys, has to open the class to learn that it is the Android-specific singleton. I want a class name that states its role. Behaviour must stay exactly as it is.

KeyStoreHelper2 is a singleton that extends KeyStoreHelper. BlueIDMobileDeviceImpl uses it in two places. During setup it loads the "system" key under ALIAS and passes it to SettingsStore and LockStore. When redeeming an invitation it builds a Signature from the private key that keyManager returns. KeyManager also uses it to generate RSA and EC key pairs, list and delete aliases, and load the "prvKeyMD" key. The only thing wrong is the numeric suffix. It suggests a second version of the base class rather than the Android-keystore-backed implementation, so I want to rename it to AndroidKeyStoreHelper. I considered merging it into KeyStoreHelper or leaving a deprecated alias class behind. Merging would change the hierarchy for no gain, and an alias would keep two names alive, so a straight rename is cleaner.

The class itself needs its declaration, logger tag, private constructor, static instance field and getInstance updated together. Then every caller needs its import and call sites switched: here and in KeyManager. Other references, such as tests or docs, still need a search. No method signatures, aliases or entry names like "system" and "prvKeyMD" change, so keys already stored are unaffected. Behaviour should be identical. The existing tests should compile and pass against the new name. A useful check is that getInstance still returns the same instance on repeated calls, and that a key generated through KeyManager can still be loaded and used to sign.